The updater service keeps the download URI from an earlier start when a later start command, such as the connectivity broadcast or a start without extras, carries none. It then quietly works on a stale package. Each start should use exactly the URI its intent carries, or none.

Right now `initServiceState` reads the `com.egfbank.imhengxin_UPDATER_URI` extra. It copies it into `mUpdaterUri` only when `TextUtils.isEmpty` says it is non-empty. A start that lacks the extra leaves whatever an earlier start stored. The task posted through `postCommand` then goes on with that old address. So the service's state depends on its history rather than on the request in hand. A connectivity broadcast can restart a download nobody asked for this time. I assign the extra directly and drop the guard. The field then always reflects the current intent, including null when the extra is absent.

The obvious edge case is that null or empty URI. The posted runnable and anything that reads `mUpdaterUri` still need a look. They must treat it as "nothing to download" and stop cleanly rather than fail. A test should start the service with a URI and then start it again without extras. It should check that the field is cleared and that no download of the earlier URI begins.